The console connection interface declares its scan methods with a reactive type named `g_2`, imported from `io.reactivex`. That name does not match RxJava's public API, so implementers and callers cannot tell what the scan streams are. The scan methods should return the standard RxJava stream type instead, matching the other wrapper interfaces.

ConsoleConnectionWrapper imports `io.reactivex.g_2`, and both `scanForDevices` overloads return `g_2<ConsoleData>`: one takes a nullable single ProductId, the other a list. The neighbouring interfaces use the same kind of odd names. WorkoutServiceWrapper has `g_2`, `o_2` and `x_2`, MachineConnectionWrapper has `x_2`, and HalManager calls `x_2.s(...)` and `Timber.a(...)`. Lined up against their uses, `x_2` is clearly Single and `o_2` Observable. The scan streams carry the same `g_2` name as the engine and workout data streams, which fits Flowable, so I'll swap the import and both return types to Flowable. The file already imports Completable, Observable and Single, so only that one import changes.

I'm renaming types rather than changing behaviour. The parameter lists and the default argument `productId = null` stay as they are. Every implementer of both scan overloads, and callers that name the type, probably need the same rename, and that still needs a look. The check is that the project compiles and the existing scan tests still subscribe to a Flowable.